The attachment-style model classes (MultiMedia, File, LocalFile and their shared interface) expose title, file category, subtitle and thumbnail details through Java-style getter functions. That reads awkwardly from Kotlin callers and does not match idiomatic properties. These values should be read-only Kotlin properties. Existing behaviour, including fallbacks like "undefined.gif", must stay exactly the same.

MultiMedia currently overrides getTitle, getFileCategory, getFileTitle, getThumbnailUrl, getThumbnailUri and getFileSubtitle as functions. The title joins "$id-" (only when id > 0) to the URL's last path segment, or to "undefined.gif" when either is missing. The category is derived from that title. The sibling classes File and LocalFile implement the same members, so the shared interface they override probably declares them as functions too. If I convert one class, I have to convert the interface and every implementer together, or the overrides no longer match. So I turn each member into an override val with a custom getter and keep the bodies unchanged. Internal calls like getTitle() become plain title references.

A computed getter, not a stored property, matters here. The title depends on id and url, and the category depends on the title, so initialising them once is only safe if those never change. A getter keeps evaluation lazy per access, exactly as now. In File and LocalFile, the @JsonIgnore annotations have to move to @get:JsonIgnore so Jackson still skips them. Java and Kotlin call sites that use the old function names need updating. Where a Java-visible method name would clash, as in DiscoverSingleResource, a @JvmName rename on the getter avoids it. Tests should pin the title for id 42 versus 0, the null-URL fallback, and the category following the title rather than itemType.